In the store-onboarding screens (license info, store info, security info), the back-key guard calls a helper named `valid()`. That helper actually reports whether the form is completely empty. The name reads as if it checks for valid input, which hides the real behavior. The helper should carry a name that says what it checks, so the discard-warning logic is not misread.

Today `valid()` in this activity returns false as soon as any text field holds non-blank text, and by its doc comment also when a photo view holds data. It returns true only when nothing has been entered. `onKeyDown` shows the "unsaved information" alert when `!valid()`. So "not valid" really means "has content", which is the opposite of what a reader expects from a validation method. Someone could easily invert the condition, or reuse the method before saving and assume it checks required fields. Renaming it `isFormEmpty()` makes the back-key guard read naturally as "if the form is not empty, confirm". It needs no change to any logic. A new method with a flipped boolean would be an alternative, but it means touching every condition and risks inverting one.

The same misnamed helper exists in StoreAddStoreInfoActivity and StoreAddSecurityInfoActivity with the same usage, so I rename it there too for consistency. The method is private, so callers are limited to each class. I should still search each class for any other call site. Behavior must stay identical. A test should pin down two cases: an empty form lets back through, and any filled field or attached photo triggers the alert.